When copying the dictionary database from the app's external files directory fails partway through, for example because a read or write throws, the input and output file streams stay open. They should be closed whether the copy succeeds or fails, so that file handles do not leak.

Right now the copy method in DictionaryDbHelper opens a FileInputStream on the database file in the external files directory. It opens a FileOutputStream at databasePath plus DATABASE_NAME and loops over 1024-byte reads until read returns 0 or -1. It flushes and closes the output and only then closes the input. If the output constructor, a read, a write, or the flush throws, execution skips the closes, and one or both streams leak. The IOException still propagates to the caller.

I'll use nested try/finally blocks. The outer one closes input and wraps everything after input is opened, including the FileOutputStream constructor. The inner one closes output once it exists. This keeps the existing structure and fields and matches the same fix I'm making in the other copy helpers, rather than switching to try-with-resources. A test should force a write failure and confirm that both streams get closed and the exception still reaches the caller.